The add-team fragment no longer fits the rest of the app. It still relies on the old user-preferences helper, a host-activity accessor and a visibility callback that the shared fragment base no longer provides. Its club-list request is scheduled through a reference whose meaning is unclear. The sibling team fragments are being moved to the same common setup, and this one needs to follow so the module builds again. Behaviour must stay the same:
- Clubs load off the main thread.
- The "即刻开始" button opens the main screen on tab index 2 and marks the host's result OK.
- Joining a team still records the team id and the current user id.

Right now `NewAddTeamFragment` loads the club list with `getMatchClubListNew(0, 999)`. That request is subscribed on `h.a.e0.b.b()`, which is an unclear reference, and observed on the Android main thread. The fragment reaches its activity through `getHostActivity()` everywhere: starting `MainActivity`, calling `setResult`, building `SelectClubDialog`, the layout manager, the adapter and the toast. It reads the current user's pid from `UserPrefs` under `pidKey`, and it stores the joined team under `teamPidKey`. It also overrides `onFirstVisible()`, which is empty.

The neighbouring fragments, `NewCreateTeamFragment` and `IndexMatchClubTeamFragment`, are moving to a common setup. That setup uses `PrefsHelper` for preferences, plain `getActivity()`, `Schedulers.io()` for network work, and the `initViews`/`initData` hooks on `BaseFragment`. This fragment still uses the old names, so once the base class and helpers move, it will not compile.

My plan is to bring it in line with those siblings rather than give it its own wrapper or a local accessor.
- For the scheduler I use `Schedulers.io()` explicitly, which is what the other fragments use for the same club and game calls. The request stays on a background thread and results still arrive on the main thread.
- For the activity I use `getActivity()` directly, matching the sibling fragments.
- For preferences I switch to `PrefsHelper.getInstance(getActivity())`.
- The empty `onFirstVisible()` becomes an empty `initData()` override, so the class satisfies the base contract.

The user id key needs the most care. The old code read the pid through `pidKey`. `NewCreateTeamFragment` already reads the logged-in user through `userIdKey`, and `IndexMatchClubTeamFragment` is moving to `userIdKey` too. I read `userIdKey` here so all three agree on where the user's id lives. If they disagreed, `askToJoinTeam` could send an empty string whenever login writes under a different key. I still need to confirm that the login path writes under `userIdKey`. The team pid keeps `teamPidKey`, which I assume `PrefsHelper` also exposes; that needs a check.

There are two edge cases. First, `userPid` is read once during view setup and captured by the adapter's click lambda, so it reflects whoever was logged in at that moment. That was already true and does not change here. Second, the join callback calls `getActivity()` after an asynchronous request. If the fragment has been detached by then, that could be null. The old accessor may have had the same risk, so it is worth a look while I am here.

Other files have to move in step: `BaseFragment` with the `initViews`/`initData` hooks, the `PrefsHelper` keys, and the other team fragments. I should also check that `SelectClubDialog` and `NewAddTeamAdapter` accept the activity type that `getActivity()` returns.

Tests should pin down four behaviours:
- Clicking `newNextBtn` starts `MainActivity` with `f_key_indexs` equal to 2 and sets `RESULT_OK` on the host, without finishing it.
- A successful join sets the button text to "已申请", disables the button, stores the returned pid under `teamPidKey`, and shows the response message as a toast.
- The user id passed to `askToJoinTeam` is whatever is stored under `userIdKey`.
- Picking a club writes the club's address and name into `selectedClubTv`.